On the home page, listing and must-read sections do not show their stories as cards under the section title. Each story comes out as another list row instead. The stories should appear as cards, the way a category's feed lays them out, so the sections read correctly.

Right now FragmentListingUiInsideAdapter hands the section's own sectionConfig to the inner adapter. The adapter picks the layout from sectionType. For a "listing" section, that type probably makes the adapter map each story to another list row rather than to a card. What I want is the layout a category's feed uses, which is "blocklist". I can't set sectionConfig.sectionType in place, because the same config object probably also drives the outer section, including its title, "view all" and routing. So I take a deep copy with a Gson round trip to JSON and back, set the copy's type to "blocklist", and pass only that copy. The null check on sectionConfig stays as it is.

For tests: the Entertainment listing's "view all" should open CustomCategoryActivity with category "6". Tapping a story card should open StoryDetailActivity. The must-read "Business" section's "view all" should open UnreadNewsActivity with "Business" as recent_category. That confirms the outer type is still intact.